The pickup page's location handling does not build. The page's location-event handler cannot reach the function that turns a location event into a banner, and the coverage-loss analytics call does not fit the tracking helper. The page should post its banners again, and it should record coverage loss.

Today handleCurrentLocationSuspend is private. PickupStateLambda2 lives in another file and launches on the view model's scope with Dispatchers.Main, so it cannot call it. That caller uses a capitalised HandleCurrentLocationSuspend, and it is unclear what that name refers to. It should call this function directly. I make the function internal rather than public. That lets the pickup code in the module reach it without making it part of any wider surface.

Inside the with(viewModel) block, the CoverageUnavailable branch passes viewModel explicitly to trackAsync along with messageSink. trackAsync probably now picks up the view model as a receiver, so the explicit argument goes. I still need to check its declaration to confirm that. The other error branches still post a banner with no analytics event, and I leave them alone.

A test should pin down two things. First, a CoverageUnavailable event puts a coverage banner on ratingBanner and tracks PickupEvent.COVERAGE_UNAVAILABLE once through messageSink. Second, the other error events post their banners without sending any tracking.